In PresenceManager, setAvailableStatus and escapeStatus take a parameter called show, but what it holds is the free-text status message. Presence has a separate "show" concept, and the class also has a showIndex field, so the name misleads anyone reading or calling these methods. Their parameter names and doc comments should describe the value as the status text. Behaviour must stay exactly the same.

The parameter named show in setAvailableStatus is passed straight to escapeStatus. That method walks it character by character and replaces &, <, >, " and ' with their entity forms. The doc comments explain that the escaped text is what broadcastPresence later sends and records. Separately, setAvailableStatus sets showIndex to 0, and showIndex is the thing that actually represents the show state. Calling the message "show" right beside showIndex is a naming error: it invites someone to pass a show value like "away" here, or to think the escaping applies to the show element. I rename the parameter to status in both methods and update the two doc comments, including the "must not be null" note, to say status.

This is a pure rename inside method bodies. Both methods are in the same class and Java does not bind by parameter name, so no caller has to change. I keep the loop, the order of the checks and the StringBuffer exactly as they are and resist tidying them. Existing behaviour, such as the null requirement and the example of a<b & "c" becoming a&lt;b &amp; &quot;c&quot;, should still hold. A test that escapes that example, plus a string containing an apostrophe and ">", would confirm nothing moved.